The cancellation type in the `unnamed` package now goes by `CancelToken`, and the shorter name should be used everywhere. The recycler loader adapter still imports the old name, declares its token field and local token with it, and has the abstract `loadAsync` accept it. Every use in this adapter needs to switch to `CancelToken`, so the code builds against the renamed type and subclasses keep overriding `loadAsync` with a matching signature.

Right now `RecyclerLoaderAdapter` imports `unnamed.CancellationToken`. Its nested `AsyncNodeLoader` holds the live token in `_token`. In `loadInBackground` it creates a new token and, when `_token` is not null, calls `RequestCancel` on it, so starting a new load asks the previous one to stop. The abstract `loadAsync` takes that token type as its only parameter. Because the type is being renamed to `CancelToken`, this file has to move with it. That means the import, the field type, the local variable and the abstract method's parameter all change. A type alias or a leftover subclass under the old name would only keep the confusion alive. The members in use, `RequestCancel`, `NONE`, `DEFAULT` and `INSTANCE`, keep their names, so the cancel logic and the null check on `_token` stay as they are.

The abstract signature matters most. `RCQueryAdapter` overrides `loadAsync`, and its `@Override` only compiles if it switches to `CancelToken` at the same time. The same goes for `doTask`, which `InstallDocumentTask` overrides, while the callers of `LoadMore`, `GetSections`, `LoadData` and `sendSync` elsewhere pass the renamed constants. I still need to search the project for any remaining `CancellationToken` references. A clean build is the main check. A small loader test can confirm that a second `loadInBackground` still cancels the first token.